A service that builds a GetSharedBenefitsResponse has no way to put beneficiaries into it, and a client that receives one has no way to read them. We need public read and write access to the beneficiary list so shared-benefit results can actually reach callers.

Right now GetSharedBenefitsResponse holds mBeneficiaries and writes it to the parcel with writeList, but nothing outside the class can set or read it. A service filling a default-constructed response cannot attach beneficiaries. A client unparcelling the response cannot get them back out. I'll add a final getter and setter next to the parcel code, matching the final accessors H2Response already has, like getMessage. I'll keep the list by reference and not copy it. That avoids surprising allocations and matches how the field is already parcelled. I'll document that the getter returns the field itself, and that it is null on a default-constructed response until set. Null is a real edge for callers, and I'm choosing not to force an empty list here.

The test should go through a binder proxy, as a real cross-process call would. It builds a response, sets a single beneficiary, sends it via the IGetSharedBenefitsIPCCallback Proxy, and asserts that the client sees a list of size one. The household agreements callback gets the same treatment in the same test. Its response probably needs its map initialised in the constructor, and its Stub needs an asInterface so the test can reach it as a remote caller would.